The group request-to-join mutation model walks its child group through the mutating visitor by calling an opaque method named `b`. The visitor call should be made through the readable `visit` entry point used across the model code, so the traversal is clear and consistent.

Today the model's visiting method checks that `getGroup()` is non-null and passes it to `transformer.b`. It casts the result to the nested GroupModel type and compares by identity. Only if the visitor returned a different instance does it build a copy with `ModelHelper.a(null, this)` and assign the new group to that copy, so the original keeps its group. The single-letter name `b` says nothing about its role. The same call pattern appears in sibling mutation models and in viewer and commerce models, which are moving to `visit` at the same time.

I change only the method name. The null check, the cast, the identity comparison and the copy-then-assign order all stay as they are. The visitor type probably needs to expose `visit`, and any remaining callers of `b` still need a look. A test should pin two cases. When the visitor returns the same group, no copy is made. When it returns a different group, the copy carries the new group and the original is left unchanged.